The resume screen's course-row Epoxy model, and its siblings for cover, skill and education rows, refer to Epoxy through short, unclear names: listener types such as c3.k0 and c3.p0, a hook method U, another N0, and a collector type com.airbnb.epoxy.e. These do not line up with the Epoxy API the module builds against, so the models do not fit the library's bind, unbind and visibility lifecycle. Callers also have no recognisable listener types to pass. The models should use Epoxy's own public types and lifecycle methods, with their current behaviour unchanged.

Today ResumeCourseEpoxyModel implements c3.y_2 and keeps four listener fields typed as c3.k0, c3.p0, c3.r0_2 and c3.q0_2. It invokes each one through a method called a. It overrides U for the post-bind step and N0 for the pre-bind step, and addTo takes a com.airbnb.epoxy.e. None of these names says what it is. Going by the field names and the arguments passed, the four fields are the bound, unbound, visibility-state and visibility-changed listeners. U is the post-bind hook and N0 the pre-bind hook. The collector is an EpoxyController.

Because the names do not match Epoxy's API, Epoxy has nothing to dispatch to. It calls handlePreBind and handlePostBind, and it expects a GeneratedModel, so it cannot reach a method called U or N0. The setter signatures have the same problem. A caller writing setBindListener with an OnModelBoundListener has no matching overload. The fix is to use the library's names directly: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, their methods onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, and addTo(EpoxyController). One option would be to keep the c3 types and have them extend or wrap Epoxy's interfaces. I don't want that. It keeps the unclear names alive and puts an extra layer between the model and the library, and every caller would still face two sets of types. Using Epoxy's types directly is simpler and removes the mismatch at its source.

The work is a pure rename, so the ordering inside each method must stay exactly as it is. In handlePostBind the bind listener runs before validateStateHasNotChangedSinceAdded, so a listener that edits the model is reported with "The model was changed during the bind call.". In handlePreBind the check runs first and uses the message about changes between being added to the controller and being bound. Unbind calls super.unbind before the unbind listener. Both visibility callbacks call their listener before the superclass. Each setter still calls onMutation before it assigns the field. addTo still calls super.addTo before it records state. I'll keep the arguments in the same order: the model, then the holder, then position or the visibility values.

One edge case is the null checks around each listener. They stay, because every listener is optional. Another is the override annotations. Every setter is marked @Override, so ResumeCourseModelBuilder has to declare the same Epoxy types in its setBindListener, setUnbindListener, setVisibilityChangedListener and setVisibilityStateChangedListener. If it still uses the c3 types, the class won't compile. The builder probably needs the same rename, and I still need to check it.

The same treatment applies to ResumeCoverEpoxyModel, ResumeSkillModelImpl and ResumeEduExperienceModelImpl. Their setter names differ from the course model's: setOnBindListener in the cover model, and onBind, onUnbind and setOnVisibilityChangedListener in the skill model. I'll keep those names and change only their parameter types. Each model's builder interface, and probably any controller code that builds these rows with lambdas against the old types, needs a look. Afterwards I'll search the module for any remaining reference to the c3 listener types so nothing is left half-converted.

A test should pin down behaviour, not names. Bind a course model through an EpoxyController and check that the bound listener receives the model, the holder and the position. Mutate the model inside that listener and check that it fails with the during-bind message. Mutate the model after adding it but before binding and check for the between-add-and-bind message. On unbind, check that the unbind listener fires after super.unbind. Check that both visibility listeners receive their values before the superclass handles them.